AtlasSpriteGroup sets and clears bits in its active-changes and clobber masks using bare hex literals such as 0xc88, 0xc08, 0x80 and 0x800. A reader cannot tell which GL state each bit stands for, and one comment even refers to "bit 0x80". The code becomes hard to review and easy to break if the mask layout ever changes. The masks should be written in terms of the named state bits (element array buffer, vertex array, color array, texture array) so intent is clear. Rendering behaviour must stay exactly the same.

Today the constructor clears 0xc88 from the active changes and sets the clobber mask to 0xc08. The color-format code toggles 0x80 in the clobber mask, and the buffer-mode code toggles 0x800 in both masks. From the comments and context, 0x80 is the color array bit and 0x800 is the element array buffer bit. 0xc88 breaks down into 0x800, 0x400, 0x80 and 0x08. 0xc08 is the same set without 0x80. That matches the constructor comment about the native side managing texture, vertex and texture coordinate state. So the remaining two bits are the vertex array and texture array bits. I still need to confirm which of 0x400 and 0x08 each one is.

I'll use the named MASK_SET_* constants: MASK_SET_ELEMENT_ARRAY_BUFFER, MASK_SET_VERTEX_ARRAY, MASK_SET_COLOR_ARRAY and MASK_SET_TEXTURE_ARRAY. Nothing else changes alongside this, so they probably already exist on View or an ancestor. I have to check that they exist there and that their values are exactly 0x800, 0x80, and 0x400/0x08. If any value differs, this becomes a behaviour change rather than a readability fix. I could add local private constants instead. But duplicating the bit layout would just move the magic numbers around and let them drift from the real definitions. Reusing the shared names keeps one source of truth.

The constructor's clobber mask should be written as the union of element array buffer, vertex array and texture array, with no color bit. Color stays out of the initial clobber mask because the vertex-format path adds or removes it later depending on whether per-vertex color is in use. The buffer-mode branches keep their asymmetry. Unbuffered mode un-clobbers the element array bit and marks it active. Buffered mode does the reverse. I'll also reword the comment that names "bit 0x80" so it refers to the color array bit.

A test should pin the numeric results. After construction, the clobber mask should equal 0xc08 and the active changes should have none of the 0xc88 bits set. After a per-vertex-color format, 0x80 should be set in the clobber mask, and it should be cleared for the no-color format. Each buffer mode should leave 0x800 in the expected state in both masks. All of these values should be the same before and after the rewrite.